The social screens' fragment base classes (detail, feed, comment, thumbnail list, and similar) are very hard to work with. They extend and implement types with short, unclear names and override methods called `H`, `I`, `O`, `c`, `f` and `t`. Nobody can tell which lifecycle callback or Hilt hook each one is. The Activity-attach path also sets a field directly instead of deferring to the superclass.

I want these classes written against the standard AndroidX Fragment and Hilt APIs, with their usual lifecycle method names. Injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Each base class has the same shape today. `SocialDetailFragmentBase` extends `p0.E_2` and implements `C7.b_2`. It holds an `A7.o_2` context wrapper, a `hasBaseContext` flag and a volatile `A7.j_2` component manager built under `componentLock` with a double check. It overrides several single-letter methods. `I(Context)` calls super, builds the wrapper and injects. `O(Bundle)` clones the inflater around a new wrapper. `c()` returns the component. `f()` wraps the superclass's `s0_2`. `t()` returns the wrapped context, or null when there is none. The names alone don't say which of these is `onAttach`, `onGetLayoutInflater`, `getContext` or `getDefaultViewModelProviderFactory`. A reader has to match each one by behaviour, which makes every edit risky.

The plan is to rename everything to the real types, with no logic changes. The class extends `Fragment` and implements `GeneratedComponentManager<Object>`. The wrapper field becomes a `ContextWrapper` and the manager a `FragmentComponentManager`. The overrides take their framework names, and the `A7`, `C7`, `z7` and `w7` helper calls become:
- `FragmentComponentManager.createContextWrapper`
- `FragmentComponentManager.findActivity`
- `Preconditions.checkState`
- `DefaultViewModelFactories.getFragmentFactory`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`

I could leave the short names in place and only add comments. I'm not doing that, because the names are what make the code unreadable and the comments would drift out of date.

The one behavioural spot is the Activity overload of attach. Today it writes `H = true` directly instead of calling the superclass. That is probably the superclass's "called super" flag being set by hand. Replacing it with `super.onAttach(activity)` makes the framework's own bookkeeping run. I need to confirm that the superclass's `onAttach(Activity)` does nothing beyond setting that flag, so this doesn't run extra work.

Edge cases to preserve:
- The wrapper is built only once. `hasBaseContext` is recorded only at that point.
- `getContext()` returns null only while `super.getContext()` is null and `hasBaseContext` is false.
- `injectFragment` sets `injected` before looking up the entry point, so a failing lookup is never retried.
- The retained-fragment check must still fail when an existing wrapper's activity differs from the one attaching. The message text must stay as is.
- The `onGetLayoutInflater` wrapper is built fresh on every call, as it is now.

The comment in `generatedComponent` that names `A7.j_2` needs updating to the new type name. The `s0_2` import, unused once `f()` is renamed, goes away. The same rewrite has to land in the sibling bases: `SocialFragmentBase`, `SocialCommentFragmentBase`, `SocialDetailThumbListFragmentBase`, and the others under `app.social.handlers`. Otherwise the subclasses end up with mixed parents. I also need to check the subclasses (`SocialDetailFragment` and its siblings). Any of them that call `t()`, `c()` or the other old names directly must move to the new names, or they won't compile.

For tests, I'd launch each fragment in a Hilt test activity and check four things. First, `prefUtil` is populated after attach. Second, `getContext()` is null before attach and a wrapper afterwards. Third, the inflater from `onGetLayoutInflater` carries the wrapped context. Fourth, the default ViewModel factory can create Hilt ViewModels. A further test should re-attach the same instance to a different activity and expect the checkState failure with the "Hilt Fragments should not be retained" message. Finally, concurrent `generatedComponent()` calls should return the same component.